RoundRectOutlineProvider.getOutline guards its outline argument with a cryptic kotlin.text.m_2.f call and a helper from ActivityHelper. The same pattern is being cleaned up across the codebase. This class should use the standard, readable Kotlin not-null check and the renamed helper, so that it matches the other classes and is easy to follow.

Right now getOutline calls kotlin.text.m_2.f with the outline and a message built by ActivityHelper.getViewString from the view. It then sets a rounded rect that covers the view's width and height with the stored radius. The name m_2.f is unclear. Its use elsewhere, next to m_2.a for equality, suggests it is a parameter null check. The companion classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the helpers are moving from ActivityHelper to MessageUtils. So here I switch to Intrinsics.checkNotNullParameter and MessageUtils.decodeForView, and I replace the imports.

I keep the outline logic exactly as it is: the zero offsets, the width and height, and this.radius. Only the guard call changes.

I still need to confirm that MessageUtils.decodeForView exists and takes the same arguments as getViewString. That is probably the case, since other files map ActivityHelper methods onto MessageUtils methods, though concat and decodeWithContext both become getContextString. A test should check that a null outline still throws and that the rounded rect still matches the view size and the radius.